The chat info screen's presenter relies on types with unclear short names for the network response, the subscriber and the JSON parser, and its request class name does not match what it fetches. The code is hard to read and maintain. It should use the real JSON, HTTP and reactive library types directly, and the request should have a descriptive name. The screen must behave exactly as it does today.

Right now the presenter calls `view.showLoading()`, puts `path` under the "name" key, and sends it through `ChatInfoRequest`. It subscribes with `.a(new n<f0>())` and parses the body with `new g_2().a().a(body, ChatInfoBean.class)`. Only `getCode() == 1` shows the entry. Any other code, or a parse failure, hides the dialog and leaves the page blank. None of these names say what they are. `f0` acts as a response body with `string()`, `n` is a subscriber with `onCompleted`/`onNext`, and the `g_2` chain builds a parser and deserializes. So I am switching to `okhttp3.ResponseBody`, `rx.Subscriber` with `subscribe(...)`, and `new GsonBuilder().create().fromJson(...)`. I use the builder rather than a bare `Gson` because that keeps the same create-then-parse shape.

The request class becomes `CaseInfoRequest`. That rename, plus what `send` returns, has to hold across the project. The other presenters (update, search, chat list, video, image search) follow the same pattern and get the same treatment. The behaviour has to stay the same: the null-view guard, hiding the loading state, and the code-1 branch. A test should confirm three things: a code-1 response shows the entry, any other code hides the dialog, and a malformed body still ends in the blank-page path.